In the leave detail screen, the private method that creates all the view models is named initLogoutViewModel, even though it has nothing to do with logout. The same misleading name shows up in several other leave and holiday activities. Readers are misled about what runs in onCreate. The method should have a name that says what it actually does.

In LeaveDetailActivity, initLogoutViewModel builds individualSearchViewModel, sets its activeOnly flag to false, and creates leaveDetailViewModel, among others. Its own doc comment says every view model is created there, because the lateinit fields are used right away by the fetches in onCreate. Nothing about it concerns logout, and the name probably got copied from one activity to the next. I'll rename it to initViewModels. It is plural because this activity sets up more than one view model. The sibling activities that each create a single view model get initViewModel.

This is a pure rename. The body stays the same, and so does the call order in onCreate: readIntentExtras, then the init call, then setClickListeners, fetchLeaveDetail and fetchActivityLog. The method is private, so the only call site to update is the one in onCreate. MyTeamLeaveHomeActivity, RequestStatusListActivity, ApprovalListActivity, MyLeaveHomeActivity and HolidayListActivity get the same rename in the same change. No behaviour test is needed beyond the screens still opening without an uninitialized-lateinit crash.